The screen tests that switch the category spinner are unreliable. When a list comes back shorter than the screen, the fragment asks for its next page as soon as the list shows. If a test changes the spinner while that request is still in flight, a late answer for the old category can land on the new screen. The tests need a dependable way to wait until the screen is quiet before acting. The error-recovery test should also check that retrying works without switching category first.

Today the test helpers never wait for background work to finish. tapMenu builds a RoboMenu, passes the chosen item to the activity, and then calls StubApi.waitFor(() -> true). That condition is true at once, so it probably returns without waiting for anything, yet it forces tapMenu to declare throws Exception. The tests then wait on a visible condition such as the title and change the spinner at once. But a short list triggers a next-page request on the activity's API thread, reached through getApiHandler(), and its answer returns through the main looper. None of the test conditions covers that request, so its answer can arrive after the spinner has moved on.

I want a helper that drains both sides in order. It idles the main looper for a short while (100 ms) so any pending or slightly delayed posts run, including the one that sends the next-page request. Then it idles the API handler's looper so the request is answered, and then idles the main looper again so the screen takes in the answers. Polling with StubApi.waitFor would need a condition meaning "no page request pending", and nothing shown gives me one. Driving the loopers directly is deterministic. I call this helper in each test right before it changes the spinner. I also drop the no-op wait from tapMenu, which lets it stop declaring an exception.

The empty-state test currently switches back to Love after StubApi.up() before tapping retry. I want the retry to run on the same empty category and expect "No VDM here" again, which tests recovery more directly. Separately, popup skips the item click when itemId is 0. I want it to always click the item, so I still need to check that no caller passes 0 just to open the menu.